The reset-password email click listener, like many other listeners, observers and factories, runs its null checks through an unclear helper, `n.q.c.j_2.e`. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so that the code is readable and consistent across the project.

SubmitEmailClickListener.onClick checks the captured fragment against the "this$0" label, returns early when getContext() is null, and then checks the context under "context" before it reads viewModel.email. Both checks call `j_2.e`, whose name says nothing about its purpose. The same pattern appears in the sibling observers, in ClearEmailClickListener, in the view-model factories and in several result callbacks, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am keeping the same arguments and the same label strings.

I am not dropping the checks or writing hand-made null tests. The Kotlin call carries the intent plainly and matches what the rest of the runtime expects. The import changes from `n.q.c.j_2` to `Intrinsics`. The context-null early return and the empty-string fallback stay as they are. A test should confirm that a click with a valid context still reaches the view model, and that a null parameter still fails with its label.